The Butter Knife bindings in several view classes name no view ID. EditUserRequestHolder, LanguageDialog, RealizedCustomUnitViewer, RosterViewer and others carry a bare `@BindView` on each field. The annotation needs an ID, so the project probably fails to compile. Even if it built, no field could be tied to a view in its layout.

Every annotated field should point at its matching view in the layout. Then the edit-request card, the language dialog and the roster and realized-unit viewers show their data again.

In EditUserRequestHolder every TextView field carries a bare `@BindView`. Butter Knife's annotation takes the view ID as its value, so the processor has nothing to bind. That is probably a compile error, not a silent null. The edit-request fields are the new and old times, task, location, date and time item, the before/after time and status labels, and the previous comment. I give each its `R.id` from the row layout: `email_new_times_value`, `email_new_task_value`, `email_new_date_value`, `email_times`, `tv_time_before_edit`, `tv_roster_status_value_after_edit`, `tv_comment_before_edit` and the rest. The same treatment goes to LanguageDialog, RealizedCustomUnitViewer, RosterViewer and the other classes with bare annotations.

I could drop Butter Knife and call findViewById by hand, but that would spread much more change. Supplying the missing IDs keeps the existing binding flow.

The javadoc notes that several fields here hide same-named fields in BaseUserRequestHolder. The binder fills both copies, so base-class methods and this class each see a bound view, as long as both point at the same ID. I still need to check the base class's IDs for those fields. One pair is unclear: `emailNewLocationValue` gets `email_new_location` and `emailNewLocation` gets `email_new_location_value`. The names look crossed, so I should check the layout and the code that writes them before I settle it.

Every ID must exist in the inflated layout, or binding throws at runtime. A test should inflate each holder and viewer with its real layout. It should assert every annotated field is non-null. It should also check that bound data lands in the expected view, especially the location pair.